The starred-items search on the clone detail screen is implemented by a class named `MyDetailFragment$a`, whose link back to its fragment is a field named `this$0`. These names are unclear and awkward in Java source. They make the code hard to read, search and maintain. I'd like this class and field to have descriptive names, with starring and refreshing the starred options working exactly as they do now.

Right now `StarredPreference` casts itself to `MyDetailFragment$a` and calls `this$0.updateStarredOptions()` in three places. The first is right after saving the starred names, only below JELLY_BEAN_MR1. The second is in the dropdown's dismiss listener, when `mStarredChanged` is set, on JELLY_BEAN_MR1 and above. The third is in the item click handler, after clearing the text and dismissing the dropdown. The subclass itself stores the fragment in that oddly named public final field. I'll rename the class to `DetailStarredPreference` and the field to `fragment`. That means updating the import and all three casts here, the class and constructor in its own file, and the field type and `new` call in `MyDetailFragment`.

The downcast from the abstract base to one concrete subclass is a smell in itself. An abstract hook or a callback would remove it. I'm keeping this step to a pure rename, though, so behaviour stays identical and the change is easy to review. The version split and the `mStarredChanged` logic must stay untouched. Any other reference to the old name, such as shrinker keep rules or reflection, still needs a look. To test this, the project should compile, and starring an item should still refresh the fragment's starred options on both sides of JELLY_BEAN_MR1.